The flight information screen has several faults. The progress indicator stays on screen if loading fails with an exception. The summary total adds add-on services to the net amount, so it does not match the grand total in the fare break-up, which uses the total amount. The "add new traveller" option never appears when more travellers are needed than are saved. The error path after a baggage/services request crashes when the response is null. Users need consistent totals, a way to add travellers, and no crashes or stuck spinners.

When the load fails, the catch block only prints the stack trace, so `hud` is never dismissed and the user is stuck behind the spinner. I dismiss it in that catch. The price summary sets `txtTotalAmount` from `getNetAmount()` plus `totalAmt`, while `txtGrandTotal` uses `getTotalAmount()` plus `totalAmt`. The comment already notes the mismatch. Both should show the same figure, so the summary also uses `getTotalAmount()`. I leave `txtAdditionalServices` unformatted. Changing that is a separate matter.

The traveller check is inverted. `txtNewTraveller` is shown when `totalTraveller < AppController.adultsDetaisList.size()`, which means when there are already more saved adults than needed. The button should appear when the booking needs more travellers than exist, so the comparison becomes `>`. When the two counts are equal the button stays hidden. I also need to check whether anything hides it again when the list grows, because nothing visible here resets it.

In the failure branch of the baggage call, both error-extraction conditions dereference `response` directly. A null response therefore throws before any message is built. I add a `response != null` guard at the front of each condition. I leave the ordering alone, so the second error shape still wins when both are present. I also leave the duplicated null checks alone: they are harmless, and removing them is outside this fix.

Tests should cover four things. First, the summary and grand total must be equal for a fare whose net and total differ. Second, the new-traveller view must be visible only when the required count exceeds the saved list size. Third, a null response must reach the error path without crashing. Fourth, an exception during load must leave the HUD dismissed.